The new-lease stepper navigator interface refers to types that no longer line up with the rest of the stepper. The saved-card payment callback takes the old card type, and the success dialog callback uses an unclear type. Both should match what the activity and view model now use, so that the module compiles cleanly.

The navigator declares onPaymentPaidBySavedCard with cards.CreditCard and an int position. alertSuccessDialog takes an i8.b<Boolean>, a type whose name says nothing about its meaning. Meanwhile the activity overrides onPaymentPaidBySavedCard with cardpayment.PaymentResult. The view model and LeaseVehicleDebitHandler now work with io.reactivex.functions.Consumer. The interface is the odd one out, so the override can't match and callers pass a type the signature doesn't accept.

I change the import to cardpayment.PaymentResult and the parameter type to match. Adapting the activity back to CreditCard would undo the direction the other files are taking. I keep the parameter named creditCard and the int position unchanged. For alertSuccessDialog I write the type fully qualified as io.reactivex.functions.Consumer<Boolean> rather than adding an import. Every implementer of NewLeaseStepperNavigator still needs a look to confirm its overrides match. The check that matters is that the module compiles and that the success callback still receives true or false as before.